The account tests around the main screen and the account activities leak state between test methods. The main screen is never torn down, so its tab fragments stay subscribed to the app-wide event bus and keep reacting to events in later tests. Saved settings also carry over, so a test can start with a login or a "this device already signed in" flag left by an earlier one. The outcome depends on run order, and assertions like exactly one visitor login per device can pass or fail for the wrong reason. Each test should start clean.

Every test in the main-screen class builds MainActivity with Robolectric and calls setup(). The After hook only stops the replacement server and resets the Tencent and SsoHandler sign-in stubs. Nothing undoes what the activity did during setup. As I understand it, MainActivity's onDestroy exits, so destroying the controller in teardown is not an option. Its fragments register with EventBus.getDefault() and never unregister. That default bus is a process-wide singleton, so the next test's posts reach fragments from every earlier activity.

The second leak is persisted settings. UserInfoManager saves the login user, and the visitor flow depends on a once-per-device marker, probably both stored through SettingUtil. One test plants a stale user with an expired session. visitorLogsInAtStartOncePerDevice expects exactly one visitor in server.state.visitors. A leftover preference from an earlier test can change which branch the startup code takes. The account activities test class has the same exposure: it unregisters itself from the bus but leaves settings in place. Both classes should clear the SettingUtil editor and commit in their After hooks.

For the fragments, I can't destroy the activity, so I'll keep track of every MainActivity a test starts. In teardown, I'll walk each one's support fragment manager and unregister every fragment from the default bus. A small start() helper that builds, sets up, records the activity and returns the controller keeps this in one place. The four tests then call start() instead of the Robolectric builder, including the one that starts a second activity mid-test to check the session on restart. Without the helper, that second instance is easy to miss. Resetting the bus as a whole would be blunter and might break other subscribers, so targeted unregistering seems safer.

Edge cases come next. A fragment that never registered will now get an unregister call. I expect EventBus to tolerate that rather than throw, but it's worth confirming. The qqLogin test starts two activities, and both land in the list, so both sets of fragments are released. The started list is an instance field, and JUnit makes a fresh instance per test method, so it never grows across tests. I'll put the cleanup before server.stop() and the stub resets, so fragments stop listening before anything else is torn down. Clearing settings there too means the next test's startup sees a blank device.

The support Fragment import and the EventBus import need adding, along with ArrayList and List. The comment in teardown should say why I unregister manually instead of destroying, since that choice looks odd otherwise.

What the tests should pin down is order independence. The visitor test must see exactly one visitor and a non-zero user id without a login. The stale-session test must show the expired-session toast because it saved the stale user itself, not because of residue. The restart check in the QQ test must get accumulateTime of 900 from a freshly started activity, not from a leftover subscriber. Running the classes in different orders should give the same results.